Call sites that read list items through the shared getItem helpers still carry explicit casts to the element type, and the IDE flags these as redundant. I want that noise cleared from the publish-guide module and similar spots, so the compiler does the type checking and nothing else changes.

In the publish-guide module, the loop that builds the list of PublishGuideButtonVo items fetches each entry with ListUtils.getItem(publishGuideInfo.publishButtonList, i) and casts it to ShortVideoPublishButtonVo. getItem is probably generic and returns the list's element type, which would make the cast redundant. I still need to confirm that publishButtonList is declared as a list of ShortVideoPublishButtonVo and not of a supertype or a raw List. If it is declared with a supertype or as a raw List, dropping the cast breaks the build, and the cast is doing real work. I'm dropping the cast instead of suppressing the warning, because suppressing it would leave a cast that can hide a type mismatch if the field's type ever changes.

The same cleanup applies elsewhere: AutoTextSwitcherView, and ChooseCityDialogV2, where getParams().data on a BaseDialog<AddressAndBusinessVo> is already typed. Runtime behaviour should not change. The thing to pin down is a clean build, plus the publish guide still showing each button's title and image.